The bubble timing code in this adapter proxy still reads and writes BubbleStatistics through is-prefixed flag names (isTracking, isEnabled, isPending) that no longer fit how the statistics object is accessed elsewhere. I want it to use the plain tracking, enabled and pending properties so it builds with the renamed flags and keeps measuring exactly as before.

Right now the proxy computes the creation cost from createStartTime. It returns early when statistics.isTracking is set, and otherwise adds to viewHolderCreateCost. If isEnabled is set, it attaches a one-shot OnGlobalLayoutListener that flips BubbleStatistics.isPending to true and removes itself. It then clears isEnabled so only one holder gets a listener until the flag is set again. The bind path also returns early on isTracking. The render shadows are switching to plain property access on the object, using pending, tracking and enabled, and the init shadow assigns createStartTime and createEndTime directly. So the is-prefixed names here need to become tracking, enabled and pending.

I could keep the old names alive with compatibility accessors, the way GiftResFlag keeps isEnabled/setEnabled with a @JvmName on its setter. But every caller I'm touching is Kotlin and is being updated together, so a straight rename is simpler and avoids two names for one flag. The behaviour has to stay the same: the early return on tracking, the single-listener rule, and the listener removing itself after the first layout pass. The existing comments in the create path still say isPending and isEnabled, and they probably need updating to the new names. A test should check three things. With tracking set, neither create nor bind adds to the costs. With enabled set, the first create clears enabled, and pending becomes true after layout. A second create attaches no further listener.